The personnel (settings) fragment packs its whole version-check response handling into one large anonymous Volley callback inside `checkVersion`. That callback parses JSON and XML, builds the update dialog and opens the app market, and the error callback sits beside it. The fragment is hard to read and test, and the anonymous callbacks keep an implicit hold on the fragment for as long as a request is in flight. The same pattern appears in the task and log fragments.

I want the response and error handling moved out of the fragment. I also want fields to follow plain naming instead of the `m` prefix, and the fragment to match the renamed version flag and exit method on `BaseApplication`. What the user sees must not change.

Today `checkVersion` shows a `LoadingDialog` stored in `mdialog`, reads the local version through `getVersionName`, and calls `ServerApi.checkAppUpdate` with two anonymous listeners. The success listener dismisses and nulls the dialog. If the response is non-empty it reads the `result` field as JSON, parses that string as XML through a `SAXReader` with `disallow-doctype-decl` set, and takes the root's `id` attribute. It URL-decodes that as UTF-8, or falls back to "检测到有版本更新" when `id` is missing or empty. It then shows an `AlertDialog` with a cancel button and a confirm button that calls `openAppMarket` and toasts "跳转应用市场失败" on failure. The error listener only dismisses the dialog. All of this drags in dom4j, org.json, `AlertDialog` and `Toast` imports that the fragment doesn't otherwise need.

The trouble is structural. The anonymous listeners are inner classes holding an implicit reference to the fragment. The fragment mixes view code with network parsing, and the parsing can't be exercised on its own. The task fragment and log fragment have the same shape, and the log fragment's `Handler` is also being swapped for a dedicated handler class that takes the fragment. So I'm treating this as one pass across the fragments, not a one-off fix.

My plan is to pass two named listener objects, each constructed with the fragment, to `ServerApi.checkAppUpdate`. Each one probably holds the fragment reference explicitly, so it can check the fragment is still attached before touching the UI. I'm not keeping the logic in the fragment behind a private method, because that still leaves anonymous Volley classes capturing `this`. I'm also not pushing the parsing into `ServerApi`, because the dialog and market jump need a `Context` and belong on the UI side. Since the listeners live outside the fragment class, they need access to its state. That is why the dialog fields need package visibility: `loadingDialog`, renamed from `mdialog`, is already package-private. `infoDialog` also loses its `private` modifier, so it matches `tipDialog`.

Edge cases to carry over exactly:
- The loading dialog is dismissed and nulled on success and on error, so the next `checkVersion` call shows it again.
- An empty response, or a null `result`, silently does nothing beyond dismissing.
- JSON, SAX, document and encoding exceptions are caught and logged, not thrown.
- The doctype feature on the reader stays set.
- The empty-`id` fallback message and the failure toast keep their text.

The new listener should also cope with the fragment being detached when the reply arrives, because building an `AlertDialog` on a null activity would crash. One thing stays as it is: `Double.parseDouble` on the version name still runs before the request and isn't part of this work.

Other changes ride along. `BaseApplication.isVersion` and `exit()` are referenced here as `hasNewVersion` and `finishAll()`, so `BaseApplication` needs those names, and every other caller of the old ones still needs a look. The task and log fragments get the same field renames (`listView`, `loadingDialog`, `timestamp`, `taskAdapter`, `adapter`) and lose their inline Volley listeners. The task fragment's `registerReceivers` also unregisters `mReceiver` before registering it again, so a recreated view doesn't register twice.

A test should pin down the following:
- With a `result` whose root has a URL-encoded `id`, the decoded text appears as the dialog message.
- With no `id`, the fallback message appears.
- An error response leaves no loading dialog showing.
- A response delivered after the fragment has detached does not crash.